The AI chat history screen, like the period-history and period screens, no longer builds against the project's current request helper. Its page query is built as a string-to-string map. Its request callbacks are written as an unqualified `Callback`. Both clash with what the helper and the surrounding code now expect. I want these screens to compile again and to keep working as they do now: paged history loading, batch delete and delete-all.

Case 1 of the handler builds a `Map<String, String>` for paging. It holds `pageNum` as a string, and `params` holds a JSON object with `categoryId` "002" and `mberId`, turned into text. That map goes to `RequstOkHttp.getInstance().getUrl(ServerApi.diarysOrAi_record, map)`. The GET, the `del_batch` POST and the `del_all_aiai` POST each pass an anonymous `new Callback()`, which resolves through this file's imports. `PeriodActivity` already builds a `Map<String,Object>` for `getUrl`, so the helper probably takes `Map<String, Object>` now. A string-valued map is not a `Map<String, Object>` in Java's generics. The bare `Callback` probably no longer resolves cleanly to OkHttp's interface, perhaps because another `Callback` type is now in scope.

I'll change the map's declared type to `Map<String, Object>` and write each callback as `okhttp3.Callback`. Naming the type in full at each call site is better than reordering or juggling imports. The binding then cannot drift if another `Callback` shows up later, and it matches what the new `XycjActivity` and the other history screens use. The values stay strings because `page_nub + ""` and `toString()` are unchanged. Whether `getUrl` turns `Object` values into query text the same way it did strings still needs a look.

The same edits go into `PerHistActivity` and into each request in `PeriodActivity`. To test, the module has to compile. The history request URL should carry the same `pageNum` and `params` values as before. The refresh and load-more indicators should still finish on failure and on success, and both delete paths should still dismiss their progress dialog.